On the search list page, typing a keyword without tapping search and then asking for more rows should leave the list as it is. An unmatched keyword finds nothing, so the rows on screen must stay. A normal search afterwards must still filter and page correctly.

The existing test for page 2009 covers only the normal path: it sets "春季" in dyn_searchlist_et_key, clicks dyn_searchlist_btn_search and expects 5 rows. It never covers "more" being triggered while the field holds text that was never searched. The load-more path probably reads the keyword straight from the text field. If so, an unmatched keyword returns an empty page, and the result may be put in place of the current rows or may move the paging state. The list code behind this still needs a look.

Before any keyword, the test counts the rows with rows(lv). It then types "无此词", calls more(lv), and checks that the count has not changed. An empty result must add nothing and remove nothing. After that, the existing "春季" search must still give exactly 5 rows and keep paging and opening rows as before. That check catches an empty "more" that leaves a page counter or cached keyword in a bad state for the next real search.